When a user finishes first-run setup with the ongoing notification switched on and taps Done, the notification starts, but nothing is set up to keep it refreshed afterwards. The notification's content can go stale until some other part of the app happens to schedule the recurring update. Finishing setup with the ongoing notification enabled should also put the periodic ongoing-notification update in place, so the persistent weather notification stays current from the first run onward. The first-run test should cover this.

In SettingActivity, the Done handler checks permissionChecker.canPostNotifications(). If settings.isOngoingNotification is set, it calls NotificationScheduler.startOngoingNotification; otherwise it cancels all notifications. Starting the notification once is not the same as scheduling the recurring job that refreshes it. As a result, a user who turns the notification on during first run gets a notification that is not kept up to date. The fix is to call OngoingNotificationJob.scheduleOngoingNotification() right after startOngoingNotification, in the same branch. That way it only runs when notifications are allowed and the ongoing option is on, and the cancel branch stays as it is. I am not moving the scheduling into NotificationScheduler, because other callers probably rely on its current behaviour.

The first-run test in SettingActivityTest already walks through the whole flow from the launcher, so I am extending it rather than writing a new one. Before Done, it clicks R.id.tg_notifi_second_settings to turn the ongoing notification on. After Done, it asserts that JobManager.instance() holds exactly one job request for the tag "job_ongoing_notification_tag". The assertion uses exactly one, not at least one, so a duplicate or missing schedule is caught.

JobManager is a process-wide singleton, so the test needs a clean state. It calls Background.newProcess() at the start of the test, probably to reset that state before StandIn starts. I still need to confirm that Background.newProcess() really clears pending job requests. The rest of the test stays unchanged: the unit presets, the lock toggle reverting, the MainActivity launch, and the second launch finishing straight away.